In PermissionLauncher, the parameter of launch(input, options) and launchInput is named only "o", and the doc comment repeats that name. Readers cannot tell what the value is. Give it a descriptive name, with no change in behavior, so the delegation to the wrapped launcher is easier to follow.

PermissionLauncher wraps another ActivityResultLauncher held in the field "launcher". Both launch(Object, ActivityOptionsCompat) and launchInput(Object) read that field, throw through Intrinsics.throwUninitializedPropertyAccessException("base") when it is null, and otherwise forward the argument unchanged. The argument is called "o", which says nothing. It is the input handed to the underlying launcher, so I'm renaming it "input" in both methods and in the comment "Same call as launch(o)" so the comment stays accurate. The related lambda in ResultCallback gets the same kind of cleanup, with its parameter becoming "result".

The change is a pure rename. The types, the null check, the exception message and the forwarding calls all stay as they are. Parameter names are not part of Java overload resolution, so callers need no changes. A test could check that launchInput and launch still pass the same object through to the wrapped launcher, and that both still throw when the launcher is uninitialized.